In the TV show options list, a row whose show has a non-numeric or missing total_episode, or a null content_type, throws while binding. The exception is logged, and the row is left half-filled. Its labels and badges never get set, so users see rows with stale or missing details. These rows should render fully. An unusable episode count should fall back to the singular "Episode" label, and a missing content type should be handled like an empty one rather than aborting the row.

Right now the binding in the adapter's getView runs inside a try block. It calls Integer.parseInt on tvShowModel.total_episode to choose between "Episodes" and "Episode", so a null, a non-digit string or an overflowing value throws before anything after it is bound. Further down, the shared field type is assigned tvShowModel.content_type and then equalsIgnoreCase is called on it. A null content type throws there as well. The catch keeps the list from crashing but leaves the row partly bound. The comments on both spots even describe this as expected behaviour.

I'd rather guard the inputs than wrap each piece in its own try/catch. For the count, I check for null and require the value to match one to nine digits before parsing. Nine digits always fits in an int, so parseInt can no longer throw, and anything else falls to the singular branch. The label text itself still echoes total_episode as-is, so a null would print as "null Episode". That may still deserve a look. For the type, I substitute an empty string when content_type is null, so none of the "all"/free/paid comparisons match. The field still holds the last bound row's value, as before.

The related adapter and model get matching null-tolerant comparisons. Tests should cover "0", "1", "2", a non-numeric string, null, and a ten-digit count, along with a null content_type under each parentType.